The save handler in the notifications settings still reads its SharedPreferences through the old `getPreferences()` accessor on the baby-information notification store. The preference accessors are being renamed across the app, so this handler must use the new accessor. Otherwise the auto-update cycle is no longer saved and the build breaks.

Right now SaveNotificationsClickListener reads the seek bar progress as minutes and multiplies by 1000 * 60 to get milliseconds. It stores the result under "LATEST_RECORDS_AUTO_UPDATE_CYCLE" with an editor from `BabyInformationNotificationStoreKt.getPreferences()`, then calls apply. The stores are being reorganised so that each accessor says which file it backs. The widget code moves to `getCachePrefs()` and MainPrefs exposes `getPreferences()`. In this store the data file is reached through `getDataPrefs()`, so this one call site has to follow. Nothing else in the handler needs to change. The key, the unit conversion and the asynchronous apply all stay as they are.

I keep the edit to the accessor swap and don't touch the unused `prefsLazy` local, to keep the change small. What I still need to check is that `getDataPrefs()` returns the same underlying SharedPreferences file the reader uses, which is probably the auto-update-cycle getter in NotificationsActivity. If it doesn't, saved values would silently vanish. A test should save a cycle and read back the millisecond value through the reader.